The fragments that handle server responses compare error codes against bare numbers: 0 for success, 23 for user not found, 27 for data not changed. Their meaning is unclear to readers and easy to mistype. The same literals are copied across the registration, confirm, login and dialog screens, so the meaning of each code should be obvious at every check.

In this registration fragment, checkError returns true only when getErrorsInt yields exactly one code equal to 0. checkActual does the same for 27. The response handler logs "ERROR 23" when the single code is 23. FragmentConfirm, FragmentLogin, FragmentDialog and FragmentDialogs repeat these literals. The login and dialog screens also skip the error dialog when the one ErrorModel code is 27. I want one named source for each meaning. RequestLoader already parses errors through getErrors, so it is the natural owner. I'll give it CODE_SUCCESS, CODE_USER_NOT_FOUND and CODE_DATA_NOT_CHANGE, and the fragments will reference those.

A more thorough option would pull checkError, checkActual and getErrorsInt into a shared helper, since several fragments duplicate them. I'm keeping this step narrow, though, and only replacing the literals so the behaviour stays identical. The constants must keep the values 0, 23 and 27 exactly. The "ERROR 23" log text stays as it is. Any other files that still use these literals probably need a look too. A test should confirm that the length-one checks still accept exactly these codes and reject any other value.